String lookups from resources go through two parallel entry points on ResourceUtil, getString and getString2. Call sites pick one or the other with no clear reason, across the profile screen, list adapters, login, teen mode and bitmap saving. Please settle on the single getString accessor so there is one obvious way to fetch a plain localized string. No user-visible text should change, including toasts, titles, labels and saved-image names.

Right now NewMeFragment fetches plain strings through ResourceUtil.getString2. That covers the "no content" toast, the fraud-prevention H5 page title, the "edit profile" label shown once perfection_score reaches 85, and the play-freely text concatenated with app_name. The other call sites do the same. The adapters use it for the weight and height suffixes, PhoneLoginFragment for the agreement spans and the welcome text, TeenModeActivity for its status and switch labels, and BitmapUtils for the DCIM folder and file names and the save toast. Having two names for the same job is the problem. Readers can't tell whether getString2 differs from getString in context handling, caching or nullability.

My plan is to point every one of these calls at ResourceUtil.getString and keep the arguments identical. I won't introduce a new helper or wrap the calls, because getString already exists and is used alongside getFormattedString. Before I switch, I still need to confirm that getString and getString2 resolve through the same context and return the same text. If getString2 uses a different locale or application context, the swap would change output. Return type matters too. TeenModeActivity applies !! to the result, which suggests a nullable return, and PhoneLoginFragment calls indexOf on the values, which needs a non-null String. I should check that getString's signature keeps both compiling. BitmapUtils uses app_name as a path segment, so that value must stay byte-for-byte the same.

Other callers not covered here probably still use getString2. I'll search the project for any remaining ones. A quick check should show that the agreement indices still locate the service and privacy substrings, and that the edit-profile label and the folder name match what they showed before.